The MxTmBase class has several expressions wrapped in redundant parentheses. A note is printed with two extra layers, a cast result is wrapped again before assignment, and the localized generic STAT error message is double-wrapped where it is passed to MxTmSTATException. These extra layers make the code harder to read and can be flagged by static analysis as noise. I want them cleaned up so each expression reads plainly. Nothing that is printed, assigned or thrown should change.

Right now MxTmBase works, but a few spots carry parentheses that do nothing. When it renders the notes list, it prints each astrNotes[x] wrapped in two extra pairs. In fillWBemAuthorization, the cast of iteratorDefaults.next() to MxDefaultCredential is wrapped once more before it goes into current. In initSTATWebService, three throw sites build MxTmSTATException from getResourceString("ERROR_STAT_GENERIC") with a second pair around the argument. Java gives all of these the same meaning with or without the extra grouping, so the difference is only style. The harm is that readers and linters stop and wonder whether precedence matters there.

I'll strip just the redundant outer pairs and keep everything that carries meaning. The cast keeps its own parentheses, since the cast still has to apply to the result of next(). I won't go further and pull the repeated ERROR_STAT_GENERIC throw into a helper, even though the code invites it. That would change structure, and this pass is meant to be purely cosmetic. The same goes for the surrounding iteration and logging, which I'll leave alone. I'll keep the edits mechanical and consistent.

Evaluation order and types are unchanged here. Removing a grouping around a single method call, array access or cast expression can't shift precedence, so I don't expect any edge cases. The existing tests should pass as they are. At most, a test could confirm that the notes still come out as italic list items and that the STAT failures still throw MxTmSTATException with the localized generic message.